Sensor users' and users' phone numbers and postal codes are currently kept as numbers, so a leading zero, as in 0312345678 or 0600001, is lost when saved and read back. These values must be stored, returned and queried as text exactly as entered, so contact details and addresses stay correct.

Right now the SensorUser_ metamodel declares tel and postalCode as SingularAttribute<SensorUser, Long>, next to gender and age. Its Javadoc even admits that a leading zero in a postal code or phone number cannot survive a Long. The same holds in User_, in the SensorUser and User entities, and in SensorUserDTO. A JSON value such as "tel":123 is parsed as a number, and any zero in front is gone before it ever reaches the column.

I'm changing tel and postalCode to String on the entities, their getters and setters, the DTO and both metamodels. The metamodel has to match the entity type, or criteria built on these attributes will be typed wrong. I'm rewriting that comment to say that gender and age stay numeric while postal code and tel are text. Number formatting on the client is not an option, because it can't tell how many zeros there were.

The database columns probably need a migration to a character type, and any existing numeric data needs converting. Criteria or filter code that passes a Long for these fields probably needs a look too. A test should send "0312345678" and "0600001" through a PUT and check that the stored strings match exactly.